The plot patrol confirmation screen has no test covering its full flow. It also posts to a fixed address that a test backend cannot stand in for. Pressing confirm a second time re-adds the same photos to the upload list, so a retry uploads duplicates. A ranger should be refused when no evidence photo is attached. With a photo attached, the photo should be uploaded first and its address sent with the confirmation. The screen should then close, and the record should be kept locally as uploaded. This flow deserves a regression test because it carries field evidence.

Today `PatrolConfirmActivity` saves the confirmation entity first. It then walks `photoList` and, for each path, adds a `PhotoEntity` to `photoEntityList` and appends the qiniu base URL plus the image name and a comma to the entity's `imgUrl`. Nothing ever empties `photoEntityList`. After a failed upload or submit, a second press of confirm queues every photo again on top of the old entries. The post itself goes to a hard-coded endpoint string. Because of that, no test server can receive it, and the submit step can't be exercised without reaching a real host.

I'll clear `photoEntityList` just before the loop refills it, so each press starts from the current photos only. Removing entries one by one, or checking for duplicates, would be more fragile than clearing, since the list is rebuilt from `photoList` every time anyway. For the endpoint, I'll read it from a string resource, `patrol_confirm_url`, instead of the literal. That matches how the qiniu base already comes from `R.string.qiniu_url`. It probably also lets the test build point the screen at the local backend. I still need to check that the resource exists in the app and the test configuration, and that its value ends in the path the backend records.

The test should drive the real screen. It starts the activity with a `patrol_confirm` JSON extra carrying plot number 12, species, area, address, area code and coordinates, and checks that the dominant species "马尾松" shows up. Pressing confirm with no photo must give the toast "请添加取证照片！". After taking a photo through the existing helper, confirm must give "提交成功" and the activity must be finishing. The backend must have received a post at `/api/design/patrolconfirm`, and the first one must carry `login_name` "ranger1" and `plotNumber` "12".

The `imgUrl` sent must start with the qiniu base plus "patrolConfirmEntity/样地编号12_". That shows the upload finished and produced a name before the post went out. To prove the file really landed, the test fetches that URL and expects a non-empty body. The name holds Chinese characters and may hold spaces, so I'll replace spaces with %20 and pass the URL through `URI.toASCIIString` before opening it. Finally, LitePal should hold one `PatrolConfirmEntity` for plot 12 with `isUpload()` true, so the local record reflects the successful submit.